Keeping a message fails on a fresh deployment unless someone has first created the "messages" collection by hand through /collections. Operators don't know about this step, and the documentation of the message-store collection setting even says the collection "must exist". The message store should create its configured collection on its own the first time a message is kept, so messaging works out of the box. The scheduler and messaging integration test should rely on that behaviour rather than pre-creating "messages", and should use a separate collection of its own for the search cases.

Right now SolrMessageStore.save turns the message into a Solr document and adds it through the buffering client for config.collectionName.get(), which defaults to "messages". It never checks that the collection exists. The integration test covers this up: once the scheduler and messaging nodes are up, its setup POSTs {"id":"messages"} to /collections, accepting 200 or 409. I want save to check collectionComponent.hasCollection for the configured name and, if it is missing, build a Collection with that id and pass it to collectionManager.createCollection(collection, false). Any RESTError from that call should be wrapped in MessageException next to the Solr and IO errors, so callers still see one failure type. I'm doing this at save time, not at startup, because the store is an auto-bound singleton, and creating the collection in its constructor would tie service startup to Solr being reachable. The catch is a check-then-create race when two saves run at once on an empty cluster. I'll leave that for now, and it probably needs a look at how createCollection reports a duplicate. The configuration javadoc also has to change so it says the collection is created when the first message is kept.

In the test, the setup must stop creating "messages", or it will never exercise the new path. The s_solr schedule and the query-pipeline search with q=stagequery, however, need a collection to select against. If they kept pointing at "messages", they would depend on the order in which messages get saved. So I'll create a dedicated "issue12" collection in setup and point solr://issue12/select and /collections/issue12/select at it.

After that, the test checks two things: that scheduling and messaging still succeed with no pre-made "messages" collection, since the program makes it, and that the pipeline search against issue12 returns 200 and logs "searched stagequery".